When the user sets text opacity with the slider in the keyboard's text options and then taps a colour swatch, the swatch's colour replaces the whole colour value. The chosen opacity is lost and the text goes fully opaque again. Picking a swatch should change only the hue and keep the opacity the user already set. This applies to both font colour and outline colour.

In the colour grid's click handler, currTextoption.textColor (or outlineColor, depending on mColorType) is assigned data.get(pozicija) directly. The swatch values carry their own alpha, so whatever alpha the opacity seek bar wrote into the colour is overwritten. I'll keep the top byte of the current colour and take only the low 24 bits from the swatch. That way the opacity bar alone owns alpha, and I don't need a separate alpha field. While I'm here, two nearby problems need fixing. The position click calls instance.onPositionChanged without a null check. The fonts adapter's getItemCount returns fonts.size() while the rows bind from fontsItems, which is the copy made in the constructor. I'll count from fontsItems so the two can't disagree after setFonts.

A test should open the keyboard and set the opacity bar to 128 through its user-change listener, then tap the black swatch. It should record the colours handed to opacitySeekBarProgressChangedByUser, expecting 0x80ffffff and then 0x80000000, and check that the edit text's colour ends up as 0x80000000. I'm assuming the swatch tap reaches that callback. I still need to confirm the handler path does that.